The pallet filter dialog no longer builds. The project now uses a shared base module for its dialog fragment base class, and the adapters, filter option views, filter beans and view models this dialog touches have had their APIs renamed or reshaped. The dialog still calls the old lifecycle hooks and the old member names. I want it brought in line so it compiles and behaves as before: categories load and appear, filters build, reset, collect and restore correctly, and deleting a pallet still works. Other screens are moving to the same APIs, and this dialog blocks the build until it catches up.

Right now the dialog extends the old in-app BaseDialogFragment. It wires its clicks in initListeners and subscribes in observeViewModel, listening to categoryViewModel.categoryListLiveData after calling fetchCategoryList(4). The base class now lives in com.selvarel.base.ui and exposes initAction, initObserver and initData. With the old overrides nothing compiles, and even if it did, the hooks would never be called. So the first fix is to import the new base class, rename initListeners to initAction and observeViewModel to initObserver, and update the comment in initData that points to the observer hook. Sibling dialogs such as QPFilterDialog are moving to the same base class, so I'm following the shape the base module defines and not keeping local shims.

Most of the remaining breakage comes from collaborators changing shape. LayeredFilterAdapter2 and SelectCategoryDialog now take callbacks as assignable properties (clickListener, confirmCallback) in place of setter functions. The adapter exposes items where it had currentList. The filter views go the other way: FilterOptionLayout, FilterInputOptionLayout, FilterEditLayout and FilterCategoryLayout now need explicit setData, setChosenData, setHint, getChosenData and getChosenItem calls instead of property syntax. In collection, FilterOptionLayout keeps chosenData as a property but its chosen items come from getChosenItem(). FilterValues flags follow is-prefixed naming, so hideChild becomes isHideChild and multipleSelect becomes isMultipleSelect, and I need to change that everywhere the filter list is assembled. On the view model side, the category list is read through getCategoryList(4) and observed on categoryList2. The delete call goes through preferenceDelete, a name that matches what deletePallet actually does.

For reset, FilterInputOptionLayout no longer has reset(); clearChosen() is the replacement. I need to check that clearChosen clears typed input as well as chosen tags. Otherwise the reset button would leave stale numbers behind, and the next collect would pick them up.

I also need to keep the early-exit rules in collection. FilterInputOptionLayout returning null still stops collection of every later control. FilterCategoryLayout's getChosenData() is nullable and still returns false from the collector through the elvis. Entries whose optionType falls outside 0, 1, 2 and 4 still get no control. The delete error callback now hands over a nullable message, so onDeleteError takes String?. I should check that showToast accepts a null and doesn't show an empty toast or throw.

Beyond this file, SelectProductListFragment and the select-product activity are being moved onto the same shared APIs. Whatever else calls these filter views or view model members needs the same treatment, and I'll let the compiler find the remaining sites. I won't add compatibility aliases in the views. Two spellings of the same API would only prolong the split.

A test should pin down four things. Opening the dialog requests categories with id 4, and whatever categoryList2 emits reaches onCategoriesLoaded. Reset empties all four control types, including numeric inputs. Collection returns false when the category control has no selection, and it stops at a null input result. Deleting a pallet sends pallet_id through preferenceDelete and dismisses on success. It's also worth a check that the "cx_high_commission" entry still shows its child, the multi-select groups still allow several choices, and reopening the category picker still marks the previous selection.